The activity that shows comment messages rebuilds the push-message tab in two places: when a reply changes the comment count, and when the user selects the push tab. Both places carry the same several lines for building the fragment, swapping it into the list and uploading the device code. This duplication invites the two paths to drift apart. I want one shared path for refreshing the push tab, with the behaviour of both triggers left unchanged.

Right now `onCommentCountChanged` in the reply listener and the `push_message_rb` case of the checked-change handler each do the same work. They build a Bundle carrying `target_type`, set `selectedIndex` to 1, and remove and detach the old fragment at index 1 with `removeFragment`. Then they create a new `PushMessageCommentFragment` with those arguments, put it back at index 1, and call `uploadDeviceCode`. The only difference is style. The listener goes through `selectedIndex` where the radio case writes the literal 1, and the bundle variables have different names. Both lead to the same result, so I can pull the sequence into one private method in the activity and call it from both places without changing behaviour.

The radio-button juggling stays in the listener. It clears `pushRadioButton`'s listener, checks the push tab, and then restores the listener, which keeps the checked-change handler from rebuilding the fragment a second time. That guard belongs to the listener path only, so it stays out of the helper. Keeping the order intact matters too: the fragment is replaced before the tab is checked, as the existing comment says. Nothing outside this class should need to change. A test should check two things for both triggers. First, that index 1 ends up holding a fresh `PushMessageCommentFragment` whose arguments carry the current `targetType`. Second, that `uploadDeviceCode` runs exactly once, including when the tab is checked from the reply listener.